Several screens driven by TaskRunnable's message handler show the wrong thing. The required-permission rows display the wrong field, not the permission itself. Progress text during scanning goes to the wrong view. The "cleaning" status line refers to fields that no longer match. The permission list, progress and cleaning status should show the right data in the right views.

TaskRunnable dispatches on a message code and pokes views on a fragment reference, thiz. In the permission branch it inflates a row per required permission and sets tv_permission from pm.name. The row should show the permission string, and the item exposes that as pm.permission, so I switch to that field. The status, protection_level and description rows already read their own fields and stay as they are. In the progress case, taskInfo is written to binding.progressText. The text belongs in binding.sizeView, so I point it there and keep the isDetachedOrNotAdded guard, so late progress is still dropped. In the cleaning case the fragment's view is now cleaningText, not tvCleaning. The result item gives its label through a name() accessor, not getName(). The isUnavailable early break stays in front of it.

Other files move too, for example the chart code going to the MPAndroidChart types. So I also need to check that the fragment and binding expose sizeView and cleaningText, and that the permission model has a permission field. A test should check that a permission row shows the permission string, that progress text lands in sizeView only while the fragment is attached, and that the cleaning template uses the item's name.